The delayed-transition helper class is very hard to read and maintain. Its static fields, helper methods, inner listener class and that class's fields all carry one-letter names, several of them the same letter. The collections are raw types that need casts everywhere, and one snapshot list is even held as a plain Object. Anyone fixing a bug here has to decode which "a" is meant. The class should read clearly and be type-checked, with behaviour exactly as it is now. The public entry point that callers use to start a delayed transition must keep its current name.

Today the class holds three statics: a, the default transition; b, a ThreadLocal of weakly held maps from scene root to running transitions; and c, the list of roots whose pre-draw has not run yet. The static a() lazily rebuilds the per-thread map when the weak reference is empty. c() calls d() on every transition already running on the root. b() registers one listener object for both attach-state and pre-draw. The public a(ViewGroup, u) returns early if the root is already pending or not laid out. Otherwise it marks the root pending, substitutes the default transition if none was given, takes m() of it, runs c(), calls t.a(root, null), then runs b(). The inner class a keeps the transition and root as fields a and b and has its own private a() for unregistering.

The trouble is purely legibility. The same letter refers to a static field, a static method, a public method, an inner class, an inner-class field and an inner-class method. Inside the anonymous end listener this produces forms like a.this.b. Raw ArrayList, Iterator and WeakReference force casts on every read, and previousRunning is declared as Object and cast back before iteration. I want descriptive names for everything private to this class and proper generics, so the casts and the Object variable disappear.

I keep the public a(ViewGroup, u) as it is, because outside callers and the tests invoke it by that name. I also leave the other types alone (u, v, t, e) and their methods such as d(), e(), m() and a(true). Renaming them would spread well beyond this class, and what they do is outside this change. The static accessor for the running map is package-visible and the tests read it. Renaming it is worth it because it currently shares a name with the public entry point. Each file that calls the zero-argument form still needs a look and an update. The test class is certainly one of them.

The risk is changing behaviour by accident, so I keep every statement in the same order. That includes the pending check before the laid-out check, adding to the pending list before m(), and setup before t.a and before registration. In onPreDraw, a failed removal from the pending list still returns true without starting anything. The snapshot of earlier transitions is still taken before the new one joins the list, so only earlier ones receive e(). On detach, listeners are removed, the root leaves the pending list, running transitions get e(), and the listener's own transition gets a(true). Generics add no runtime checks. The inferred diamond types match what the raw code stored, so nothing new can throw. The javadoc and inline comments that name a() must now point to the new names, or they will mislead.

The generic typing also makes the map's value type explicit. runningMap.get returns ArrayList<u> directly, and the end listener's removal works on that typed list just as before.

The existing tests should keep their meaning and change only the accessor name. One test calls the entry point twice on one root before a frame and checks that exactly one transition is running afterwards. The other removes the root before its frame, checks that no entry exists for it, then re-adds it and checks that a fresh call runs one transition. Together they pin down the pending-list deduplication and the detach cleanup, which are the parts most easily broken by a careless rename.